The host contract every fragment relies on is called PlayerController, even though it is the app's general host interface and has nothing to do with players. Meanwhile the attach errors already tell developers to "implement TempoNewsInterface", and WebFragment still names OnFragmentInteractionListener. The interface name and every message and comment that mentions it should agree, so a failed attach points to the real requirement.

Today WebFragment keeps a PlayerController listener. In onAttach it casts the context to that type, and any other context gets a RuntimeException saying it "must implement OnFragmentInteractionListener". Several other fragments already say "must implement TempoNewsInterface" while checking for PlayerController. So the code and its messages each name a different contract. I'm making TempoNewsInterface the real type rather than just editing the strings, because the messages and the HomeFragment naming (tempoNewsHost) already point that way. The alternative, keeping PlayerController and rewriting every message to say it, would leave a misleading name under app.radio.

In this file I change the import, the field type, the instanceof check, the cast, the class comment and the exception text. The same rename has to reach MainActivity's implements clause, UrlOpener, PostAdapter, PdfClickListener and the other fragments, since any holdout stops compiling. Other references still need a search across the project. UrlOpener casts the interface to Context, so implementers still have to be Contexts. A test should attach WebFragment to a plain Context and check that the message names TempoNewsInterface.